In SwitchingFlowEmitter, two emission branches destructure their values through a custom Pair3 wrapper rather than the standard Kotlin Pair. The same kind of pair is handled differently across the codebase, which makes it confusing. These branches should treat their values as ordinary Kotlin pairs, consistent with the other call sites now being converted.

In SwitchingFlowEmitter, case 2 casts the incoming value to Pair3<Boolean, Int?> and destructures it into isFavorite and favoriteSourceId. Case 3 casts to Pair3<ChannelNumberingMode, List<Channel>> and destructures it into numberingMode and channels for the PlayerViewModel. Both casts only need two components, so Pair3 adds nothing. It probably just mirrors kotlin.Pair. Other files in this same effort, such as ProgramGuideLoader, PlaybackReadyFilter and MultiCaseCollector, are also moving from Pair3 to Pair. The producers of these values will then create real Pairs, and a leftover Pair3 cast here would throw a ClassCastException at runtime.

The fix is to change only the cast type to Pair, with the same type arguments. The destructuring and all downstream logic stay untouched. The casts are unchecked generics, so only the raw class is verified at runtime. I still need to check that whatever emits into cases 2 and 3 now builds a Pair, and whether Pair3 has any remaining users. A test should feed a Pair into each branch and confirm that the favorite state and the channel numbering/list are applied without a cast failure.